In InAppReviewManager, the public method that requests the review info and launches the review flow is named `value`. That name says nothing about what it does, so callers and the class doc comment are hard to follow. It should have a name that plainly describes starting the in-app review flow, and its behaviour should not change.

InAppReviewManager has three steps: `advance` marks that a review may be requested, `prepare` asks BandwidthStatistic whether a review may be requested now, and a third method requests the review information and launches the flow through an Activity. That third method is called `value`, which is unclear and reads like a property accessor. The internal call, made after `ready` is cleared, passes `activity` straight into it. I am renaming it to `launchReviewFlow` so the name matches its KDoc. The signature and body stay the same. I am not adding an alias or a deprecated `value` wrapper, because keeping the old name would preserve the confusion.

Three places need the new name: the declaration, the internal call, and the third item in the class doc. Any outside callers of `value` on this manager probably exist and will need the same update, so I still need to search the project for them. Since nothing about behaviour changes, a test only has to confirm that the code compiles and that the existing review-flow tests still pass under the new name.